The model classes, FeedBackModel among them, take their lifecycle parameter as an unclear type `a_2` imported from `com.trello.rxlifecycle2`. Callers and readers can't tell from that name what to pass. These signatures should use RxLifecycle's own `LifecycleProvider` type, so the contract is readable and matches the library.

Right now `submitFeedBack` takes a `HashMap<String, String>`, an `a_2 lifecycleProvider` and an `HttpSubscriber<InfoBean<String>>`. It sends the map unencoded to `api().feedBackAdd`. The parameter is named lifecycleProvider, and the same pattern in other models passes it to `RxTransformers.applyLifecycle`. So the type is plainly meant to be RxLifecycle's `LifecycleProvider`. The odd name `a_2` just hides that. I'll use the real interface and leave the method body alone. I won't encode the map, and I won't touch the callback type.

This is a shared signature, so I'll change every model that takes `a_2` in the same pass. That covers NoticeModel, LiveModel, ServiceMessageModel, CourseModel and probably others. Otherwise some files import `LifecycleProvider` while others still import `a_2`. I still need to check that `RxTransformers.applyLifecycle` accepts `LifecycleProvider`, and that callers such as presenters or activities pass something compatible. Nothing changes at runtime. The real check is that the project compiles and that a feedback submission is still torn down with its lifecycle.